The UserComponent interface now exposes its dependencies as getter-style accessors such as getUserSession, getExternalUtils, getMeasurementsRepo, getMeasurementGoalRepo and getUserRepo. The old names like userSession() are gone, so the manage-measurement-goal component no longer compiles against it. Its builder also still uses setModule and setUserComponent. Those names differ from the other feature components, which expect the builder methods to be named after what they accept. Please bring this component back in line so it builds again, and so callers can configure it with manageMeasurementGoalModule(...) and userComponent(...) like the rest.

This component's Builder has two methods, setModule and setUserComponent. Each stores a checked non-null value. build() then calls Preconditions.checkBuilderRequirement on both, so it throws IllegalStateException for whichever one is missing, because no default module is created. Inside the implementation, the fragment injector and the small pass-through Provider classes reach into UserComponent through userSession(), externalUtils(), measurementsRepo(), measurementGoalRepo() and userRepo(). Each call is wrapped in checkNotNullFromComponent, and each provider calls through again on every get().

The need comes from UserComponent itself. Its accessors are now named with a get prefix, probably because it was reshaped so its dependencies read as properties. Every call site that uses the bare names breaks. The same thing is happening in the goals-and-stats, workouts-launcher and workouts-goal components. Those components are also dropping the set prefix on their builders in favour of method names that match the type being supplied: goalsAndStatsModule, userComponent. I want this builder to follow the same pattern, with manageMeasurementGoalModule and userComponent. That way every feature component is configured the same way.

I could keep setModule as an alias next to the new name, or keep the old UserComponent method names as forwarding defaults. I would rather not. Two names for one operation on a builder invite inconsistent call sites. Forwarding methods on UserComponent would leave the old surface alive and defeat the point of renaming it. A straight rename keeps one spelling everywhere. The compiler then flags every caller that still uses the old names.

The behaviour has to stay exactly as it is. The null checks in both builder methods stay. Both checkBuilderRequirement calls stay, in the same order. The constructor still receives module and userComponent. The providers still call through to UserComponent on each get() rather than caching a value, and the MeasurementsRepoProvider doc comment should name getMeasurementsRepo so it stays accurate. The build() comment should name the new builder methods. Beyond this file, every place that builds this component with setModule or setUserComponent needs updating, probably in the fragment that owns it. I should also check that nothing else still calls the old UserComponent accessor names.

A test should build the component with both manageMeasurementGoalModule and userComponent and inject a ManageMeasurementGoalFragment. It should confirm the session is the one returned by getUserSession and that a presenter is set. It should also check that build() throws IllegalStateException when either builder call is skipped, and NullPointerException when null is passed to either method. Finally, each provider's get() should return what the matching UserComponent getter returns.